The shift-change query helper takes its roster identifier in a parameter called nRows. The name suggests a row count, not the roster id matched against id_cuadrante, so callers and readers can easily misread it. The parameter and its documentation should plainly say it is the roster (cuadrante) id. Query behaviour must stay exactly the same.

Right now queryShiftChanges(database, nRows, month, year) uses nRows only as the id_cuadrante value in the WHERE clause of the cambio_dia query. The javadoc also says "roster nRows". Nothing counts rows, so the name misleads. It probably dates from when the value came back from an insert or a row count. I'll rename the parameter to cuadranteId. That matches the column it filters on and the setCuadranteId naming used elsewhere. I'll update the doc comment to match. The month and year handling, the selected columns and the ordering by fecha1, then fecha2, stay as they are.

Only the name changes, not the type or position, so Java callers need no edits and the SQL text is built the same way. I'm making the same rename in CalendarFieldSeeder.seedCalendarFields and in DataFieldMigrator.migrateDataFields and insertDataField, so the roster id has one name across these helpers. Beyond a compile, I don't need new tests. An existing query test for a given roster and month should still return the same rows in the same order.